Debounced click handling is spread across several look-alike helpers in different packages. They name the click parameter differently (handler, onClick, action), so a call site can't move between them without edits. This fragment uses its own `debouncedClick` from `app.ui.ext`. The screen should use the shared debounced-click helper from `app.util2` like the other screens, with the like, comment, bind-phone and reply-send buttons keeping their current behaviour.

Right now this fragment imports `debouncedClick` from `app.ui.ext`. It wires four views through it with a `handler =` argument: `containerTwo`, `containerOne`, `relativeOne`, and the reply dialog's `cancelText`. Other screens are being moved off their own variants (`extension`, `app.view`, `views`, `ViewUtils`, and the old `app.util2.debouncedClick`) onto `app.util2.setDebouncedClickListener`. There the named click argument is `block`. Leaving this file on the `app.ui.ext` helper would keep yet another copy of the same idea alive.

I'll import `setDebouncedClickListener` aliased as `debouncedClick`, as the register screen does. That keeps the call sites short and readable, and the only edit at each one is renaming `handler =` to `block =`. The handler objects (`LikeClickHandler`, `CommentClickHandler`, `BindPhoneClick`, `ReplySendClickHandler`) must be accepted as `block`. I still need to check that their type fits that parameter. I also need to check that the default debounce interval matches the one the `app.ui.ext` version used, since none of these calls pass an interval. Whether the `app.ui.ext` helper still has other callers, and can be deleted, needs a look too. A test should pin down that each of the four views runs its handler exactly once on a rapid double tap. It should also check that `cancelText` still sends the reply and closes the dialog.